The push handling in RedPointReceiver casts each chat item to ChatBean before reading its content. Those casts are noise. Once the list returned by getChat_item is typed, they are redundant and keep an import alive that has no other use. Remove the casts and the import so the receiver reads cleanly, and keep the "此次建议并未完成" type-3 check behaving exactly as it does now.

Right now, when a push chat arrives, the receiver checks the first entry of pushChat.getChat_item(). It casts that entry to ChatBean twice: once to test whether the text contains "此次建议并未完成", and once to test whether the type equals 3. If both hold, it posts EventCenter 267 with -1 and returns -1. The casts are probably there because getChat_item came back as a raw List. I am giving PushChatBean's getChat_item a generic element type in its own file, so the compiler already knows each element's type. That makes the casts pointless, and after that the ChatBean import in this file is unused.

I could leave the casts in, since they still compile, but that hides the real type and invites drift. I need to confirm that the element type getChat_item now declares still has getContent with getText and getType. An empty list would throw on get(0) just as before, and I am not changing that. A useful test feeds a push whose first item is type 3 with that text and asserts the -1 result and the 267 event. A second test feeds any other first item and asserts the else path is taken.